In `Util.bitmap2String`, the local variable that holds the encoded Base64 string is misspelled as "reslut". It should read "result" so the method is easier to read and search. This is a naming cleanup only, and the method's behavior must stay exactly as it is.

Today `bitmap2String` declares a local `reslut` initialized to null. Inside a try block it compresses the bitmap at quality 40 into a `ByteArrayOutputStream`, flushes and closes the stream, and assigns the `Base64.DEFAULT` encoding to `reslut`. The method then returns it. The misspelling is purely cosmetic, but it trips up anyone reading or grepping the code.

The fix is a rename of the local in all three places it appears: the declaration, the assignment and the return. The variable is method-local, so no callers or other files depend on its name. That makes a project-wide search unnecessary, though I'll glance for any other "reslut" typos while I'm here. Nothing else changes. The null initial value, the compression logic and the exception handling stay as they are, so null is still returned on failure or when nothing is encoded. No new test is strictly needed. An existing check that the encoded output is unchanged for a known bitmap would be enough confirmation.